In the praise list, recycled rows can show stale nickname, post text, avatar, post image, badge, info list and click handlers from an earlier message. This happens when the current message is not a text message or its payload does not parse. Such rows should appear blank and inert, not show another message's data.

PraiseListAdapter.convert only binds views inside the branch where the content is a TextMessage whose payload parses into an action with a context. Any other message leaves the row untouched, and the existing comment says so outright. Because BaseQuickAdapter recycles view holders, that row keeps whatever the previous occupant set. That includes its texts, the Fresco-style header image, the visibility of sdv_post and iv_real, the rv_info adapter, and the click listeners on view_header_info and view_post. A stale listener is the worst of these, because tapping would act on the wrong message.

I would rather reset everything at the top of convert than add an else branch. The parse can fail at several nested points, and a single reset up front covers all of them. The binding branch then overwrites what it needs, though I should check that it re-shows sdv_post and iv_real when it uses them, since I now hide them. A test should bind a valid message, then rebind the same holder with a non-text message, and assert empty texts, null listeners, hidden images and a null rv_info adapter.